The semantics and accessibility scroll-by path, scrollByOffset, needs to animate through a named per-frame step rather than an inline lambda. Today AnimationStep can only push an animated value into layer properties, so nothing can carry the "scroll by what the value moved" step. Without one, SoloDailyTask's scroll variant cannot express this step, and the accessibility scroll stays a one-off closure.

Right now AnimationStep holds a kind byte and an AnimatedValue. It is a UnaryFunction that writes the source's value into layer properties. scrollByOffset keeps a local float `previous`. It animates from 0 to the offset's distance with the default spring, damping 1 and stiffness 1500. Each frame it calls scrollBy(2, toOffset(value - previous)) on the scroll scope and adds the consumed amount back to previous. That frame logic lives in a lambda. I want SoloDailyTask's scroll variant to own the animation, so the step has to become a real object. The cheapest route is a new kind on the existing class, kind 22. I'll add a second constructor that takes a FloatRef tracker, the FlingState controller and the DecayAnimation receiver, and make the class a Function2 as well. I could write a separate class, but this file already dispatches on kind, and I'd rather fit that pattern.

invoke(value, velocity) ignores velocity. It computes moved = value − tracker, scrolls by it and adds only what was consumed. That way a partial consume at an edge makes the next frame retry the remainder, which matches the lambda exactly. The old constructor must null the new fields. scrollByOffset will then return toOffset(previous.element). A test should confirm that scrolling against an edge returns only the consumed distance.